In the grader, when a teacher uses Insert Spaces Mode to add line breaks into a student's paper, the marks already placed on the text (ticks, scribbles) stay at their old document offsets. Every mark after the inserted break ends up one position off and drifts away from the word it was meant for. Undoing and redoing the space insertion has the same problem. Marks should move with their words when spaces are inserted, move back when the insertion is undone, and move forward again when it is redone. A regression test should cover all three steps.

Right now the mouse handler for Insert Spaces Mode calls kit.insertHTML to put a BR at the caret, or at prevCaretPos in the multi-break path. It records the position in pane.spaces and does nothing else. The edit menu's undo path for spaces pops the last caret from bgp.spaces, moves it to removedSpaces and calls doc.remove at that caret. Redo reverses this and reinserts the BR. None of these paths touch bgp.scribbles. Each Scribble stores a document offset, so once a character is inserted before it, its offset points one character earlier than the word it annotated.

The pane already has a private incrementOffset(int i) that bumps every scribble whose offset is >= i. That is exactly the shift needed after inserting one character at i. So I'll make it package-visible and call it right after each insertHTML in the mouse closure, in both the single-break and the BRcount loop, and again in redo after reinserting at prevCaret. In the single-break case I need to capture getCaretPosition() into a local first, so the insert and the shift use the same value. Reusing the existing helper is better than inlining another loop, because the insert sites and redo then share one rule.

Undo needs the opposite shift. There is no decrement helper, so I'll loop over scribbles in the undo branch. Any offset strictly greater than the removed caret drops by one. The comparisons are deliberately asymmetric. On insert, a mark sitting exactly at the insertion point belongs to the word that is pushed right, so >= is correct. On removal, the character at Caret is the BR itself. Marks that started at Caret before the insertion were moved to Caret+1, which is > Caret, so they come back. A mark at exactly Caret after the insertion would have to sit on the BR, and it stays put. This keeps undo as the inverse of insert for marks placed before the break.

One thing still needs a look: whether other annotation collections such as notes also store offsets and drift in the same way. This change only handles scribbles. In the BRcount loop, every insert happens at the same prevCaretPos, so each iteration shifts the same set of later marks by one. That adds up to BRcount, which is what I want.

For the test, I'll first pull the open-and-grade setup from savedMarksOpenAgainAsMyMarks into a helper that opens the paper file and grades draft 1. The new test then places a tick on "fox" using modelToView(20) with a press and release, and records the tick's offset. It switches to Insert Spaces Mode and clicks near the top-left at (5, 10), so the caret lands before the tick and the break goes in ahead of it. It asserts the tick's offset is offset+1. It then clicks Undo (edit item 0) and expects the original offset, and Redo (item 1) and expects offset+1 again. The mouse events and the Undo and Redo clicks run inside invokeAndWait so the assertions read settled state. This pins down the forward shift, its exact inverse, and the redo path, which are the three places that can each regress on their own.